ExportFinishTask and the other save-dialog worker tasks read SaveWorksDialog state through static helpers that take the dialog as an argument. This is awkward to follow and keeps the tasks tied to that helper layer. The tasks should read the same state through ordinary instance accessors on the dialog, with no change in behaviour.

Right now ExportFinishTask copies the file from SaveWorksDialog.getPath(dialog) to SaveWorksDialog.getOutFilePath(dialog). If the dialog is still showing, it sets progress to 100 through getProgressView and sends message 3 through getHandler. After that, if isCancelled(dialog) is true, it deletes the output file. Each of these is a static pass-through that takes the dialog. I am replacing them with calls on the dialog instance: getPath(), getOutFilePath(), getProgressView(), getHandler() and getCancelled(). The order stays the same, and so do the isShowing guard and the delete after the copy when cancelled.

The same static helpers are used in PathCopyTask, AacMuxTask, AudioMuxTask and AacEncodeTask, so all of them switch over together. In AacEncodeTask that includes the dismissed and idle flags and getPlayer. In the mux tasks, getHeaderBytes becomes buildHeader. SaveWorksDialog needs these accessors to be reachable from the tasks. Once no caller is left, the static bridges can probably go, but any remaining users still need to be checked.

A test should confirm three things. A cancelled export still removes the copied file. Progress 100 and message 3 are sent only while the dialog is showing. The copy goes from the dialog's path to its output path.